The layout code for solution nodes and the REST handler carry explicit casts that do nothing: numeric casts in the spacing arithmetic, and casts of the graph before it is passed to node-type and URL helpers. They add compiler warnings and clutter. They should go, and node placement, node typing and URL rewriting must behave exactly as they do today.

In `SolutionNodeFactory`, four spacing values divide by a node count: `outSpace`, `inSpace`, and the two variants based on `rec.D() - 100`. Each one casts both operands to double. The denominator cast alone already forces floating-point division. If `D()` returns an integer type, the numerator is widened anyway. If it returns a floating type, the numerator cast does nothing at all. So I keep the `(double)` on `nodeCount1`/`nodeCount2` and drop it from the numerator. In the `- 100` variants the subtraction is already inside parentheses, so the arithmetic happens in the same order as before. Results stay identical, including the empty-list case the comment warns about, where the division yields infinity or NaN and the loop places nothing. A test should pin the documented example: with `rec.D()` of 300 and two exports, `outSpace` is 100 and the offsets from `rec.A()` are 106 and 206. Import slots should still line up with export slots when the counts match.

The REST handler casts `graph` to `D` before calling `getNodeType`, `getNodeURL` and `getNameFromNodeURL`. The variable is probably already declared as `D` or a subtype, which is why the compiler flags the cast as unnecessary. I'll confirm that at each call site before removing it, so overload resolution doesn't change.